The debug string from WorkoutSample's toString runs fields together. The activity type value is glued straight onto "longitude:", and the cadence value onto "stepsGain:". That makes logged samples hard to read and to parse. Every field should be cleanly separated like the rest.

The toString method builds the text by appending one "name: value" segment per field. Almost every segment ends with ", ". Two do not: the activityType segment and the cadence segment. So the output reads like "activityType: 3longitude: ..." and "cadence: 80stepsGain: ...", which blurs the numbers together. The cause is simply those two missing separators. I'll append ", " to both so they match their neighbours.

I'm not restructuring this into a joiner or StringBuilder. The existing pattern of trailing separators is consistent everywhere else, and a minimal fix keeps the output format predictable. The last field, stepsGain, already ends with ", " before the closing "}". That trailing comma stays as it is. A test should build a sample with known activityType and cadence values. It should then assert that the string contains "activityType: <n>, longitude:" and "cadence: <n>, stepsGain:".